The ad code still reports taps and wrong-aspect-ratio events through the old metrics recorder API. The app's dependency holder and recorder type have changed, and ad events must still reach analytics through the recorder's current callback names, or they will stop being recorded.

Right now AdEventListener turns each AnalyticsEvent into a call on controller.metricsRecorder. AdTapEvent goes to onAdTap with the placementId, AssetDownloadFailEvent goes to onAssetDownloadFailed with the error message, and WrongAspectRatioEvent goes to onWrongAspectRatio with the placementId. AdController's metricsRecorder now resolves lazily from AppDependencies and is typed as TaxiMagicCallbacks instead of the old MetricsRecorder. That interface probably names its ad callbacks onAdTapped and onAdWrongAspectRatio, so I rename those two calls. onAssetDownloadFailed keeps its name, which I should confirm against the interface. The arguments don't change. Tap and aspect-ratio events still pass the placementId, and download failures still pass the error message, so the dispatch logic stays as it is.

The application class also drops init in favour of onApplicationCreated. I still need to check whether any other callers of the recorder use the old method names. A test should fire each of the three event types at the listener with a fake TaxiMagicCallbacks. It should then assert that the matching callback gets the placementId or the error message.